The image-set loader and the classes it uses have names that mislead readers. The per-sequence call that drops a sequence's images is named "reload", and the one that loads them back is named "release". The static call made after loading is named "refresh" but does memory cleanup. The sequence type and its fields do not say what they hold. These names should say what each thing does, and the same names should be used across the project. The game must behave exactly as it does now. The goal is that nobody calls the wrong method by trusting its name.

Today the loader takes an image-set name such as "/background.png" and strips it to "background". It fetches the upper-cased "_IS" data through Game.engine.loadFile and reads the sequence records. For each one it builds an ImageSeq, stores it in the sequences table and registers every frame file with addImage. When frameIndices exists it maps each frame to its image slot through indexOfImage. When load is set it fills the images array from imageNames. Elsewhere, one loop over sequences calls reload() on every ImageSeq, another calls release(), and a lookup scans imageNames and images to find an already-loaded image by path. The constructor calls Game.refresh() after loading, and findImage calls it before loading. On a miss, findImage loads through Game.engine.loadImage.

The problem is the names, not the logic. The two per-sequence methods are crossed: the loop that lets images go calls something named reload, and the loop that brings them back calls release. Game.refresh sounds like a repaint, but it is called right after an image set is loaded and just before a missing image is loaded, so it is there to reclaim memory. "ImageSeq" with "images", "imageNames" and "frameIndices" hides the fact that the object is a sheet of frames, a list of names and a per-frame index into them.

So I rename instead of restructuring. ImageSeq becomes SpriteSheet. Its fields become frames, names and frameIndex, and addImage and indexOfImage become internName and findName. The crossed pair become unloadImages and loadImages, each given to the loop that matches what it really does. Game.refresh becomes Game.collectGarbage, and the loader reaches the engine through Game.instance, using loadData and loadImage. I could instead add comments to the old names or leave thin wrappers under the old names. But the old names would stay callable and keep misleading people, and the crossed pair in particular would still trap anyone who trusted them. A clean rename with no aliases removes that.

Because sequences is an untyped Hashtable, every retrieval carries a cast. Each of those casts, and the getSequence return type, has to move to SpriteSheet. With the old class gone, any cast I miss fails to compile rather than failing at run time, which is the safety net I want. The assertion-failure strings that name an ImageSet.java source path and line numbers are only built and never shown, so I leave their text alone. loadData still returns SoundData for this "_IS" read, and the reason for that type name is unclear; I keep it and only change the call. The duplicate-name behaviour, where a later sequence replaces an earlier one, stays as it is, as does the leading-slash comparison in the image lookup.

The same vocabulary has to reach the rest of the code. TileMap now uses Viewport.screenWidth and screenHeight, Game.instance.loadImage and loadData. Actor uses FixedPoint.parse and the renamed world and table members. Every other caller of the old sequence class, Game.refresh or Game.engine probably needs the same sweep, and I need to search for stray uses, including any place that called reload or release on a sequence from outside the loader.

A test should confirm that nothing but names changed. It should load an image set and check that getSequence returns a sheet with the same frame count and frame-to-image mapping as before. It should run the unload loop and check that the frames are cleared, then run the reload loop and check that they come back. Finally it should check that findImage still returns an image already held by a loader before falling back to Game.instance.loadImage.